The opening mission script no longer matches the shared battle, map and event classes that the other stage scripts already use. It still calls members that have been renamed or restructured. It reads unit stats through an old access path. It adds its smoke effect to a map resource in the old way. It also puts the mission's win objective and its lose condition into the wrong text fields, so they appear swapped compared with the other stages. I want this script to build and run against the current classes, with its objective text shown the same way as the rest.

Today this script is written against an older shape of the shared classes. It takes the first two player units from battle.leftUnit, calls setPosition on the SmokeEffect, and attaches it with addEffect to an entry from map.mapData.names. It clears a unit's state with gameEvents.setUnitHighlight. It pulls each unit's stats through party[0].status.getBody().getPayload(). It counts side 1 with units.count(). The mission reward goes into battle.leftReserve and battle.board[11]. The other stage scripts have moved to the newer names. DarkCaveStage and FactoryStage now look up map objects through mapData.resources and toggle them with enabled or visible, and DarkForestStage adds to battle lists with addLast. So this script is probably the one still out of step.

My plan is to bring each access in line with the current class layout and leave the stage flow alone. The starting units come from battle.units, at indices 0 and 1. The comment has to say that list needs at least two entries at that point, or the get(1) fails. The smoke keeps its offset of 245, 43 and is attached as a child of the "uppertowers" resource. The three places that clear grounded and attacking on each unit call gameEvents.updateTerrain(unit, false). The name does not obviously mean "clear highlight", so I still need to confirm that it is the same per-unit refresh the old call did, not something else. The BattleState board, hand and deck values come from party[0].entries.get(0), still cast to UnitStats. That assumes the first entry is the unit's stats record, and I want to check this against how the other code fills in entries.

The text fields need care. In DarkCaveStage the old hint, the thing the player must achieve, is now written to mapPath. The old objective, the Phantom-or-Zero defeat line, is written to mapName. This script currently does the reverse. "Tiêu diệt toàn bộ quân địch." is in mapName and "Phantom hoặc Zero bị tiêu diệt." is in mapPath. So the fix is to swap the two assignments rather than edit the strings. The earlier line that blanks both, map.mapName = (gameEvents.mapPath = ""), stays as it is.

I am choosing a plain rename over keeping compatibility shims on the shared classes. The shared classes already carry the new names, so old aliases would leave two spellings of the same member. That makes the stage scripts harder to keep consistent. I am also not adding wrappers inside this script for the same reason.

Edge cases. The victory check in the event 29 branch has to keep its meaning: side 1 is empty when units.size() is zero, and otherwise the losing path through event 14 still applies. The reward still appends UnitStats.create(41, 0, 0), now to battle.items. It still adds 2 to index 11, now of battle.flags. That index has to keep meaning the same counter it did under board. Other scripts not touched here may still use the old names. I should search the project for leftUnit used as a list, setUnitHighlight, getPayload and names.get before calling this done.

For testing, the script first has to compile against the current classes. Then I want a playthrough of this mission that checks several things. The two starting units are placed at cells 10,8 and 12,8. The smoke appears on the upper towers. The BattleState built in stage 4 has the right board, hand and deck stats. On turn 2 the objective panel shows the enemy-wipe goal as the objective and the Phantom-or-Zero line as the loss condition. Clearing side 1 moves to stage 7. After the final stage, the item list has gained the new UnitStats entry and flag 11 has gone up by exactly 2.